On the My Tickets screen, the free pre-registration ticket card's name ("预登记免费票") can be laid out with zero width. The logo, sized to its picture, appears to crowd the name out. The name should always be drawn with a real width, and a test should catch it if the card's layout regresses.

The test for the ticket list, freeMineAndUsedTickets, signs in and opens the tickets screen. It waits until the texts of the decor view include "预登记免费票", then switches the pager to page 0 to check the VIP ticket. Checking the text tree only shows that the string is in the hierarchy. It says nothing about whether the string is drawn, so a name squeezed to zero width by a wide logo on the same row still passes. I want the test to assert that the name's view has a positive width, using KoubeiTest.text to find it, because it seems to locate a TextView by its text already. The comment should explain why this matters: the logo is as wide as its picture and sits on its own line.

Under Robolectric's default graphics mode the layout widths may not be realistic, and the screen size is probably unspecified. So I'll run this test with GraphicsMode NATIVE and pin a concrete phone configuration, w360dp-h640dp-xhdpi. That makes measurement real and keeps the result deterministic across machines. These annotations go on the single test method rather than the class, so the other tests keep their current setup. The layout fix itself likely lives in a resource file that still needs a look.